The screenshot utility class no longer lines up with the helpers it calls or with the classes that call it. The display, XSpace and thread-pool helpers it uses have moved to new names, and the surrounding code is being switched from the old display helper to MultiWindowManager. Some callers also reach the utility under method names it does not yet expose. The goal is for the utility to build and run against the current helper APIs, with XSpace saving, sharing and path handling, display checks and share-copy work behaving as before, so screenshots and sharing keep working.

Right now FensaBexUtil reaches into several helpers by names that are being retired. When a screenshot is inserted for a user in XSpace, it builds the `_data` path through `XSpaceUtils.toXSpacePath`. The screenshot directory uses `toXSpaceRootPath` to turn the root into its XSpace form. Sharing from XSpace goes through `XSpaceUtils.shareFromXSpace`, which is called in three places: `startShareChooser` and both branches of the auto-delete share flow. The resolution check reads `MultiWindowManager.getDisplayMetrics()` and compares the smaller side against 1080. The screen-size routine tests `getDisplayId()` against 0. The auto-delete copy runs on `ThreadPoolUtils.getExecutor()`.

The other classes moving with this work all call `MultiWindowManager.getInstance(context)` with `getMetrics2`, `getRealMetrics2`, `getDisplayId2`, `getDisplay` and `isLetterBoxed`. So the metrics and display-id names this class should use are `getMetrics2` and `getDisplayId2`. On the XSpace side, the single helper I'm moving to is `replaceUserId`. It replaces both path conversions, because what they did is rewrite the user segment of a storage path, and that is the same for a file path and a root path. Sharing becomes `shareToXSpace` with the same arguments: context, uri, a mime type or shot info, and the share label. Before I drop the old names I still need to confirm that `replaceUserId` gives the same result for a root path and for a full file path.

I'm also giving callers four small entry points under the names they use: `getNavigationHeightForMode`, `isScreenshotSoundEnabled`, `isLauncherPackage` and `getDimensionPixelSize`. Each one just forwards to the method that already exists: `getNavigationBarHeight`, `isScreenshotSoundsEnabled`, `isLauncherOnTop` and `getDimensionPixelSize2`. I could rename the existing methods instead, but then every current caller of the old names would have to change at the same time. One-line delegates keep both sets of names working and leave all the logic in one place.

The swap I need to think hardest about is the executor. Moving the auto-delete copy from `getExecutor()` to `getSingleThreadPool()` probably means copy tasks started from quick back-to-back shares now run one after another instead of side by side. For `ListenerUtils.startCopy` that seems acceptable and maybe better, since several copies racing over the same gallery state is the riskier case. I still need to check whether anything waits on a copy finishing quickly. The code after that branch also decides between `shareToXSpace` and `shareWithAutoDelete`, so its order relative to the copy needs a look too.

The edge cases stay as they are. The XSpace path is still only rewritten when `info` is non-null and `isStartInXSpace()` is true, and the root is only rewritten when `fromXSpace` is set. The resolution check still takes `Math.min` of height and width against 1080, so orientation doesn't matter. The non-default display branch still skips floating windows and adds the navigation bar height when redirected. Those conditions stay as they are; only where the values come from changes.

Tests should check a few things. An XSpace screenshot's `_data` value and the XSpace screenshot directory should both carry the rewritten user path. Sharing with `fromXSpace` true should route through the XSpace share and never reach the plain share intent. The 1080 threshold should hold on a 1080-wide display in both orientations. A non-default display id should still trigger the adjusted height. Each new alias should return exactly what the method it forwards to returns.